The jishi list screen crashes when the server answers with code "1" but the "obj" field is not a JSON object. Also, the pagination URL pulled from the page HTML ends in a stray newline, so next-page requests go to a malformed URL. Both break loading the list.

In the response parsing, I read "obj" with optJSONObject, which returns null when "obj" isn't an object. The check for obj being "0" is already there, so a bare 0 is probably an expected case. But I dereference json_Object to read "page" before that check runs, so a null throws there. I'll fall back to an empty "<div></div>" for page when the object is null. The regex over page then finds nothing, and the existing guard on "0" still skips the jishi_list loop. Reordering the whole block would also work, but the fallback keeps page non-null for the later matcher.

The matcher loop appends group(2) plus "\n" into resultName, and that string becomes jsurl. The newline corrupts the URL, so I'll drop it. If there are several matches, they will now be joined with nothing between them, which probably only matters if the page ever holds more than one. A test should feed an "obj" of 0 with code "1" and expect no crash. It should also check that jsurl carries no trailing whitespace.